The prayer screen's LocationCallback still implements the unclear one-argument callback interface b_2 with its method t. Other callbacks in the app are moving to Kotlin's standard one-argument function type. This one should do the same, so that code expecting a standard Kotlin function can take it directly and the callbacks stay consistent.

LocationCallback holds a PrayerTimesActivity and a kind. Its single entry point, t(Object), gets the activity's binding and switches on kind across the dialog-close, permission and observer cases. The only problem is the interface it declares. It implements b_2 from ke, an unclear interface that the sibling callbacks (CalibrateAction, LocationPermissionCallback, GrantCallback and others) are dropping in favour of kotlin.jvm.functions.Function1. I could keep b_2 and add an adapter at each call site, but that would leave two parallel callback types. Making the class itself a Function1 is smaller and matches its neighbours.

So I swap the ke.b_2 import for Function1 and rename t to invoke. The switch body and the Unit return stay as they are. The raw, untyped Function1 keeps the Object signature unchanged. Any place that still calls .t() on this object, or stores it as a b_2, probably needs a look. A test should check that invoke with each kind produces the same effects t produced before.